The audio player's pager setup calls the ViewPager through opaque methods named `b` and `a` instead of the library's offscreen-limit and current-item methods. Readers can't tell what the calls do, and the code is fragile against library updates. It should use the named ViewPager API.

In AudioPlayerActivity the pager is rebuilt with a new AudioPlayerPagerAdapter, and three calls follow. `pager.b(pagerAdapter.getCount())` sits where the offscreen page limit is normally set. `pager.a(defaultPage)` sits where the default page from getCurrentPagerPosition is selected. The names give no hint of this, so a reader has to infer it from the arguments and the surrounding comment. I'm replacing them with `setOffscreenPageLimit` and `setCurrentItem`, which are the public ViewPager calls the rest of the app should use. The discover tab listener has the same `a(tab.getPosition())` pattern and gets `setCurrentItem` too.

The order stays as it is: limit first, then the adapter, then the current item. That way the page is selected only after the adapter is attached, and keeping every adapter page offscreen stays intended. Other `a`/`b` calls on pagers elsewhere still need a search. A check should confirm that the player opens on the adapter's default page and that switching tabs in discover shows the matching page.